The map screen's view model gives nowhere to store the device's last known location. The location callback wants to write it, so the code does not compile. The location needs to be kept as an observable value on the view model so the map can show a marker at the user's position.

Today MapViewModel builds `event` as a LocationResultCallback of kind 1. In that callback, kind 1 casts its target to MapViewModel and writes to `selectionState`, but the view model declares no such property. The callback is also switching from the unclear `k` call to `tryEmit`, so the member must be a flow that takes emissions. A nullable LatLng fits, because the callback maps a null lastLocation to a null LatLng instead of skipping it. I'll add a `MutableStateFlow<LatLng?>` that starts at null. That way the map overlay can read "no location yet" the same way it reads a lost fix. `tryEmit` on a MutableStateFlow never suspends or fails, so calling it from the callback thread is fine.

The declaration has to come before `event`. The callback takes `this` during construction, and this order keeps the property initialised before anything can write to it. Other code that reads this state, such as the map overlay, probably already expects this name, and that still needs a check. A test should pin down three things. The flow starts at null. A location result emits the matching latitude and longitude. A result with a null lastLocation sets the flow back to null.